In the video list, a video whose width or height is zero can still show a resolution such as "1920x1080" that belongs to a different video. This happens when its list row is reused after scrolling. These rows should show no resolution, so no one gets misled about a file's dimensions.

The adapter's getView in FragmentVideo fills ml_item_subtitle with the duration, or with the formatted size when the duration is zero. It writes "    widthxheight" into ml_item_subtitle_ex only when item.width * item.height != 0, and otherwise it leaves that TextView alone. The list probably recycles row views, so a row that last showed a sized video keeps that text when it is rebound to a video with no dimensions. The fix is to write an empty string in the else branch, so every bind sets the field either way.

Hiding the view with setVisibility would also work. But then I would have to restore it in the other branch, and it could change how the row lays out. Clearing the text keeps the layout as it is. A test should bind a row to an item with width and height set, then rebind the same view to an item with a zero width, and check that the extra subtitle is empty.